The app routes screens through two helpers. Customer-detail navigation in this pager adapter still goes through the older `Navigator`. Move it, like the other callers, onto the single `ActivityNavigator` entry point. That way every screen opens the customer detail page the same way, and the old helper can eventually be retired.

In `MyCustomAdapter`, each page view gets a click listener. The listener calls `Navigator.toCustomerDetail(mContext, mList.get(index).getCustomerId())`, so it opens the detail for the customer the page was built for. Other callers are being switched to `ActivityNavigator.toCustomDetail`, which takes a context and a single id. I'll keep that call shape here and swap the import from `Navigator` to `ActivityNavigator`. Then this file no longer depends on the old class.

I'll keep using `mList.get(index)` rather than anything position-tracked like the banner adapter's `mBannerPosition`. This listener should keep opening the page's own customer. One thing to check: `toCustomDetail` should expect the same kind of id that `getCustomerId()` returns, since other callers pass `getId()` or `getCustomId()`. A quick manual check should confirm that tapping a page opens the matching customer's detail screen. The rest of the project probably needs a search for leftover `Navigator` references before the old class is removed.